The constructor and bridging invoke method of MovieListErrorLambda use placeholder parameter names such as str, str2, snapshotStateList, mutableState2 and num. These names hide which argument maps to which field. The parameters should carry meaningful names that match the fields they fill and the role of each invoke argument, so the class is easier to read and harder to wire up wrong. Behaviour must not change.

MovieListErrorLambda's constructor takes seven arguments with generic names. Three of them are MutableState values (two of type Boolean, one of type String), so the only way to tell whether mutableState goes to isError or isLoading is to read the assignment lines. The boxed invoke override has the same problem: its lazyGridItemScope and num parameters don't say that the Integer is the Compose changed-flags value passed on to the int overload. I want each constructor parameter named after the field it sets: category, classify, movieEntityList, isError, isLoading, currentPage and lastRefreshTime. In invoke, I'll use itemScope and changed.

Only names change, so the argument order, the assignment targets, the unboxing through intValue and the Unit.INSTANCE return all stay as they are, and callers need no edits. The sibling lambdas (MovieListMovieCardLambda and the HorizontalMovieList key and contentType lambdas) get the same treatment so the naming is consistent. Because behaviour doesn't change, a test only has to confirm that each constructor argument ends up in its matching field and that invoke still delegates and returns Unit.